The edition use cases hand callers an untyped flow of Any?, so every screen has to check at runtime what each emission actually is. They should emit typed Result values carrying the edition, so callers get pages and subscription state without casting. The test suite should exercise both the newspaper and the magazine paths through these use cases, not only the raw remote fetch.

Today GetEditionStateUseCase and GetEditionDetailsUseCase extend FlowUseCase with Any? as the result type. Each returns the flow of EditionRemoteFetch or MagazineEditionRemoteFetch unmapped, and the comments there say outright that callers must check the type of each emission. The fix is to declare the output as DbEdition, which makes execute return Flow<Result<DbEdition>>. The fetches' constructor arguments also need renaming at the call sites to repository, editionId, editionDate and useDefaultFilter, mapped from EditionRequestInfo and the HybSubsFlag value. I'm tightening the declared type rather than adding a mapping step in each caller, because the fetch probably already emits Result values and only the signature hides that. That is worth confirming in the fetch classes.

In the remote fetch test, the newspaper case now goes through GetEditionStateUseCase with EditionRequestInfo(101, "2026-12-18") instead of calling EditionRemoteFetch.asSuspended directly. Because the flow can emit Loading first, the test takes the first non-Loading emission and casts it to Result.Success. The existing assertions stay: page order, the first page's imgHigh, subscriptionExpired being false, and the stored INACTIVE status. A new magazine test runs GetEditionDetailsUseCase for edition 201 and pins the imgHigh URLs in order, story-amber and then story-green. The mock server probably needs a fixture for 201.